The console job tests do not cover two admin flows that users rely on. The first is building a rule in one pass from the Rules screen. That means creating a new alert action group from inside the rule dialog, turning on secondary actions with a wait time, creating a new rule schedule, filling the criteria tables and saving. The second is editing an individual server's description and then opening the Event processors screen.

These flows either fail or cannot be driven today, so regressions would go unnoticed. Each flow needs an end-to-end test that checks what actually reaches the database.

The suite already drives the console through a small set of helpers. It opens screens with menu, locates components with find, findAll and after, fires events with set-style changes, and reads and writes the database with query and sql. Earlier ordered tests probably create fixtures I can reuse: a "JobTest mail" action group, a "JobTest cal" calendar and a server named "s" plus RUN under NODE. I still need to confirm that those tests run before orders 30 and 31. I am adding two tests at those orders rather than renumbering anything. j3SignOutEndsThePage keeps its @Order(16), and since it signs out, I need to check that the new tests still work when they run after it.

Driving the rule flow exposed gaps in the UI layer, so the tests alone are not enough. Attributes with a numeric type other than Integer, such as the linked-rule timeout, probably fall through to a string field. I will give them a number field that parses through the SimpleType. A FormDialog with an OK button does not put its form into EDIT mode, so the nested "create new action" and "create new schedule" dialogs may not be editable. I will set EDIT mode whenever the buttons include Okay. FieldGroup.setMode only reaches its direct fields and skips fields wrapped inside components that were added as non-fields, such as the secondary-actions area. It needs to collect those fields too. Finally, EntityTable.create returns the entity, but a caller needs the form, so it should open the dialog itself and return the form, or null when the entity has no form. I considered changing open instead, but open is probably shared with the edit path, so I am keeping the change local to create.

The rule test creates the alert group through the hyperlink. It ticks "Raise an alert" and "All users" and saves with a name. It then ticks "Use secondary actions:" and sets both secondary pickers to the mail group. The pickers are the third and fourth SUGGEST_BOX in the dialog, which is positional and somewhat fragile. Next it sets the wait to 10, creates a schedule from 08:00 to 17:00 with an end day offset of 0, fills every criteria table and saves.

For the criteria I am adding a helper, criterion. It focuses the first row's param cell and picks processName. It chooses operator key "2", then types the value. It commits by moving focus to the next blank row's status cell, because the edit is probably only taken when focus leaves the row.

One query pins the whole outcome, joining CC_RULE, CC_ACTION, CC_RULE_SCHEDULE and CC_SCHEDULE. It must return "alert 1", the mail group id twice, a timeout of 10, schedule type "rule", and the start and end stored as 800 and 1700. If the number field, the dialog mode or the nested mode propagation is missing, this string changes, so the assertion points at the regression.

For the server test I insert an event-processor row directly with sql. Its id is offset from 940000000 by RUN so it cannot clash across runs, and it is UP with a node type of 0. The test then opens "s" plus RUN from Individual servers, sets the Description and saves, and asserts the stored DESCRIPTION. It also fires the Event processors menu item and asserts that the response contains the text "ep" plus RUN followed by " (0)". That checks the module opens and lists the new processor, rather than just checking that it renders.